The native cart screen composable no longer matches the cart view model, the reinsurance view model or the design-system components it calls. Those APIs have been reworked: flows, callbacks and parameters are renamed or replaced, and the SKU on a cart item is now an object with an id. As a result the cart screen does not build. The cart screen needs to be wired to the current APIs. It must still show bottom sheets and snackbars, handle sign-in before adding to the wish list, launch checkout, PayPal and product pages, and refresh the cart on app events.

Today the composable reads a set of view-model flows. `bottomSheetRequests` opens a sheet, `observeNavigation` carries a ready-made sign-in intent and result handler, and `snackbarMessages` carries string resource ids. `checkoutRequests` is turned into an intent by `createCheckoutIntent`, and `cartRefreshEvents` triggers `getCartFull`. Item actions go to methods such as `openProduct`, `onGiftOptionRemoved`, `removeSample`, `requestAddToWishlist` and `onProceedError`. The reinsurance sheet reports dismissal through `onReinsuranceSheetDismissed`. None of these match the reworked view models.

The new view-model surface is different. It has `observeCartItems`, `observeMessages`, a `notification` flow whose message needs `resolve(context)`, and `observeEvents`. It also has methods like `onScreenShown`, `selectPaymentOption`, `selectGiftOption`, `setPerfumeSampleSelected`, `applyCoupon`/`removeCoupon`, `removeItem`, `retry` and `onPayPalApproved`.

On the design-system side, several names changed:
- `zeroInsets` becomes a function.
- `LVSnackbar` takes `snackbarHostState`.
- `ContactUsIcon` takes `contactUsUiModel` and `onNotificationClick`.
- The enum case is `ContactUsMethod.Chat`.
- `LVStandardTopBar` wants `onBackClick`.
- The reinsurance tracking is `trackOpenMenu`/`trackCloseMenu`.

Because the view model no longer builds intents, the composable has to do it. The wish-list flow now arrives as a message that I cast to `AddToWishlistRequest`. If `isUserLogged` is true, I call `setItemGift(true, …)` directly. Otherwise I store a `signInLauncher` that re-runs the request on return, and launch `NativeCartDestinations.ToLoginPage` with `LoginContext.WISHLIST`. Product taps launch `PdpActivity.createIntent` with `item.sku.id` through `contractPackaging`, the checkout launcher. The checkout result simply refreshes via `getCartFullWithMonitoring`. PayPal approval launches the web view only when the returned URL is not blank, which avoids opening an empty page.

Checkout collection moves into a `collectClassicCheckoutUrl` helper, and event handling goes through `handleAppEvent`. Both need to exist and still need a look. I pass the view state through `rememberUpdatedState` so checkout reads the current state rather than the one captured when the effect started. That makes the existing comment about the captured state outdated, so it should be reworded. I also rely on the cart bottom-sheet types being reachable, which is why `NativeCartBottomSheetScreen` and `NativeCartBottomSheetLayout` lose their `internal` modifier.

The unchecked casts to `AddToWishlistRequest` and `AppEvent` throw if anything else is ever emitted, so the flow types should be confirmed. Several behaviours shift in ways I should check against product intent rather than assume:
- Reinsurance is now keyed on `isBaby` instead of `hasSimpleReinsurance`.
- The sticky option now depends only on the cart having items; the feature flag and `hasStickyOption` are no longer consulted.
- The avatar flag is passed as `false`.
- Every `observeCartItems` emission opens the out-of-stock sheet.

The existing comments around reinsurance, sticky option and the sheet collector describe the old logic and need updating. The same goes for the `collectLatest` comment that still names `getCartFull`.

Other files move with this. `NativeCartItem` switches to `clickableOnce`, computes pixels through `LocalDensity` and uses `withSemanticsHandler` and renamed colours. The header row shows `item.sku.id`, calls `borderThinColor` directly and renames image parameters. A `consumeClicks` modifier is also introduced.

A test should pin down the following:
- The wish-list path for both logged-in and logged-out users, including that the post-login callback calls `setItemGift(false, item)`.
- That a blank PayPal URL launches nothing.
- That snackbar text is the resolved message.
- That checkout uses the latest view state.
- That resume calls `onScreenShown(ScreenType.CART)`.